The PDF event plan screen only displays the hall layout. Users can see the stands but cannot do anything with them. Tapping a stand should open the detail screen of the exhibitor at that stand, the same screen they reach from the exhibitor list. Some stands have a link that does not resolve to any known exhibitor. Tapping one of those should show the existing plan link error as a toast and should not open any screen. This makes the plan usable for finding out who is where, instead of being a static picture.

Right now EventPlanPdfActivity shows the event's plan PDF in a view with id pdf_view. The only test, pdfPlanShowsItsPage, builds the activity with the bremen event through Henson and waits in a sleep-and-idle loop until the view has rendered. It then checks that a white page is drawn. Nothing in the screen reacts to taps. The plan PDF probably already has link annotations over the stands, and the string event_plan_error_link exists for when such a link cannot be used. The stand taps are the missing part.

The behaviour change lives in the activity and probably in how the PDF view is set up. A single tap on the page has to be mapped to a link annotation. The link target has to be resolved to an Exhibitor of the event. If it resolves, ExhibitorActivity starts with that exhibitor as the "exhibitor" parcelable extra, matching how the exhibitor list already starts it. If the link has no matching exhibitor, a toast with event_plan_error_link appears. I'd rather rely on the PDF's own link annotations than keep stand coordinates in code. That way the plan file stays the single source of truth, and a new plan needs no code change. The exact lookup from link to exhibitor still needs a look in the data layer.

For the tests, I first pull the setup out of pdfPlanShowsItsPage into an openPdfPlan helper that returns the activity once rendering is done. The existing test then shrinks to a single assertion, and the new tests can reuse the same waiting. Taps are given in page points: the page is 842 by 595 points, with y measured from the top. The helper scales them by the view width divided by 842, which assumes the page is fitted to the view's width. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the same position.

One edge case matters here. If the view uses a gesture detector that also handles double taps, a single tap is only confirmed once the double-tap timeout has passed. So after the events the helper advances the main Looper by a second instead of just idling. Otherwise the tap would never reach the link handling and the test would fail for the wrong reason.

Two tests pin the behaviour down. A tap at 331, 235 has to start ExhibitorActivity with the exhibitor whose id is 102. A tap at 731, 235 lands on a stand with no exhibitor, so no activity may start and the latest toast text must equal the link error string. These coordinates depend on the fixture PDF and exhibitor data used for bremen, so I need to check them against that fixture. I also need to check that id 102 really sits under the first point.

The test file needs imports for SystemClock, MotionEvent, ShadowToast, java.time.Duration and assertNull. Both new tests need the NATIVE graphics mode like the existing one, because the PDF only lays out and renders with real graphics.